The profile and parsing code is full of names that do not match what they hold. The LastActivitiesConstruct parsers are named after events. A field called timeInSeconds actually holds epoch milliseconds, and its own comment has to warn about that. The gender radio buttons are named as categories, and the search list of users is named as events. A local called age1 sits beside us_name. These names mislead anyone reading or extending the code. I want consistent, accurate names, with app behaviour left exactly as it is.

In the unknown-profile fragment, the header's favoriteActivities view gets its typeface from UiHelper.getLightFont. Every other light text in the fragment uses the helveticaLight value from UiHelper.getLightHelvetica. The age view is held in a local called age1, while its neighbour is us_name. The last-activities task parses each row with LastActivitiesConstruct.parseEventFromJson. That name is left over from event code: the class describes a user's recent activity, and its array parser is named parseEventyArray. The comment on timeInSeconds admits that the field holds milliseconds. Fixing the name is better than leaving a "despite the name" note, which readers can easily miss.

I'll rename the parsers to parseFromJson and parseArray, and timeInSeconds to timeInMillis, both the field and the constructor parameter. That way the comment can simply describe the value. Some renames go beyond this file: Search_construct's parser follows the same convention, the search fragment's list becomes mUsersList, the register screen's category arrays become gender arrays, reponse becomes response, and getSimpleDate1 becomes getSimpleDate. Age becomes us_age to match us_name. For favoriteActivities I'll use getLightHelvetica, like the rest of the fragment. Whether getLightFont returns the same face still needs a look, because if it differs this is a small visual change.

Every caller of the renamed members has to move too, including FragmentUserProfile's loop and anything that reads timeInSeconds, for example adapters that format the time. The compiler will flag any I miss. Nothing in the parsing logic changes: missing keys still throw, and an unparsable timestamp still falls back to the current time. A test should confirm that parsing a sample activities array gives the same objects as before, with timeInMillis equal to the parsed date's getTime(). It should also confirm that the age text is still set from the birthday.